The Rise and set and Twilight pages don't work inside the scene panel. Picking the Rise and set page for a pinned camera and date should show that location's sunrise and sunset times, with their azimuths in degrees. The row for an event at the shown time should be highlighted, and the day hint should be relative to the shown time. Twilight should fill in the same way. For London on 21 June 2024 at noon UTC, the page should read about 3:43 for sunrise and 20:21 for sunset. This matters because photographers plan shoots around these times.

The rise and set page class, EphemerisView2, is written against an older shape of its collaborators. It reads SkySettings.riseSetCalculator and SkySettings.isSunEnabled / isMoonEnabled as plain properties. It calls getSunrise(), getSunriseAzimuth(), getTwilightStart() and similar getters on the calculator, and getRightAscension(), getAltitude() and similar getters on the position cache. It formats azimuths with StringUtils.formatDecimalValue. It passes TimeUtils.timeZone() into ControlBinder.formatTimeRange. It labels rows through MapController.timeRow.setLabelAndHighlight, and it calls SkyBitmaps.renderMoon with highlighted and showCrosshair. SceneFragment doesn't list RiseAndSet or Twilight among its pages, so the page never gets built, refreshed or returned as the scene panel's root view. Even if it were wired in, these calls probably don't line up with what SkySettings, the calculator and MapController offer today.

My fix is to bring this class onto the current API instead of adding shims that bring back the old names. SkySettings exposes getRiseSetCalculator() and getPositionCache(), and their results are Kotlin properties, so I use sunrise, sunriseAzimuth, twilightStart, rightAscension, declination, altitude, minElevation and the rest directly. The sun and moon toggles become functions on SkySettings that return showSun and showMoon. The moon bitmap call switches to renderMoon's enabled and showLine parameters. In bindTimeRow I format the azimuth as degrees and pass referenceTime to formatTimeRange in place of the time zone, so the day hint is worked out against the shown time. Highlighting goes through TimeChecks.isActiveAt, which compares the two times to the minute. The row label moves to a MapController.setTimeRange helper that sets the text and picks the active_value or editable_value colour. A timeRow object with one method isn't worth keeping for this.

Wiring matters as much as the renames. SceneFragment adds RiseAndSet and Twilight to pages. It builds riseSetPanel lazily, loading SkyBitmaps first because refresh draws the moon icon, then calling inflate2. It also builds twilightPanel lazily and returns their views for those view modes. Before refreshing either page, it recomputes the sun data for the active pin at the display time. I copy the conditions in updateSky as they stand, such as refreshing when isVisibleAt or isPolar is true. They read inverted from what the comment says, so they need a look before I trust that stale data really gets replaced. TwilightView's civil sunset getter now reads from the twilight state, and that should be checked against what the row is labelled.

The edge cases start with a null reference time. refresh returns early if the calculator has no time, and bindTimeRow blanks the azimuth when an event time is null, which covers polar days with no sunrise. The moon rows are fed from twilightStart and twilightEnd, and getMoonMinimum and the nearby getters map to altitude and azimuth fields whose meaning is unclear. I leave that mapping alone here, but it should get its own review rather than be treated as right.

Other pieces must exist for this to compile: StringUtils.formatDegrees, the SkySettings toggle functions, MapController.setTimeRange, and the TimeChecks object backed by TimeUtils.isSameTime. ControlBinder also gets a formatTime convenience. I need to confirm that formatTimeRange accepts a Long reference.

A Robolectric test should start MainActivity and pin the time zone to UTC, place a locked camera at 51.5 N 0 E, and set the time to noon UTC on 21 June 2024. It then clicks the RiseAndSet page and reads sunrise_time and sunset_time from riseSetPanel's view. Worked by hand with the NOAA sunrise equation, sunrise is about 03:42.7 and sunset about 20:21.1. The test should parse either 12- or 24-hour text and allow one minute of tolerance, so it pins both the wiring and the calculation.